The back arrow in the shared top bar does not follow whether a screen actually offers back navigation. Screens that turn on back handling should show the arrow, and the home screen, which has nothing to go back to, should never show it.

Right now `setTopBarLeftBackBtn` in `BaseActivity` looks up `R.id.top_bar_left_back` and, if it exists, only attaches a click listener that calls `onBackPressed()`. It never touches the view's visibility, so whether the arrow appears depends entirely on how the top bar layout declares it. The clean rule is that the arrow is hidden unless a screen opts in. The opt-in call already exists, so it should be the one place that makes the arrow visible. I'll set `View.VISIBLE` inside the existing null check, so screens without a top bar are unaffected. The layout default probably needs a look to confirm it starts hidden.

The alternative is having each screen hide the arrow itself, for example home. That spreads the rule around and is easy to forget, so I'd rather tie visibility to the opt-in. For the test, the existing `HomeActivityTest.eachEntryOpensItsScreen` already builds `HomeActivity`. Asserting there that `top_bar_left_back` is not shown pins down that home does not opt in. A matching check on a screen that does call `setTopBarLeftBackBtn` would be a good companion.